The user repository does not reference its dependencies by their real types. The broadcaster field, the context qualifier on the injected constructor and the opt-in marker on the login methods all point at classes with unclear names. The activity launcher import also points at a package where that class probably no longer lives. As a result the class is hard to read, may not resolve against the actual libraries, and disagrees with the view models that inject it. The repository should refer to the real broadcast manager, the Hilt application-context qualifier and the Media3 unstable-API marker. It should also import the launcher from its current package.

Today `UserRepository` holds its broadcaster as a `u2cf_2` obtained through `u2cf_2.ms_ᐝ(context)`. Its `@Inject` constructor marks the `Context` parameter with `@u141d_2`, and `onLoggedIn` and `saveLogin` carry `@OptIn(markerClass = u1d5e.ufb1d_2.class)`. None of these names says what the type is. Going by how they are used, a broadcaster built from a context, a qualifier on an injected Context, and an opt-in marker on code that touches playback, they are probably `LocalBroadcastManager`, Hilt's `@ApplicationContext` and Media3's `UnstableApi`. The neighbouring view models are moving to two of those types, alongside `@HiltViewModel`: `@HiltViewModel`, `@ApplicationContext` and `@UnstableApi`. The repository should match them so the Hilt graph and the opt-in checks line up.

I will switch the imports and the field type to the real classes. For the opt-in I will use the fully qualified `androidx.media3.common.util.UnstableApi` inside `markerClass`, as the current code already qualifies the marker there. The `ActivityLauncher` import moves from `launcher` to `u13f`. That package name is unclear, so I still need to confirm that `ActivityLauncher` really lives there and still offers `reloginAndStart`. The factory call on the broadcaster keeps its current `ms_ᐝ` name. Whether that resolves on `LocalBroadcastManager` needs a check, because the library's usual accessor is `getInstance`. The `token` and `loggedIn` calls such as `ms_ﹳ` and `ms_ـ` are left alone here.

Other files move with this. View models now import `UserRepository` from `app.config3`, so this class's package declaration has to agree with that. `SongGenerationRepository` gets the same kind of cleanup: `MutableLiveData`, `@javax.inject.Singleton` and the RxJava `Disposable`. I also have to make sure no leftover reference to the old broadcaster type remains wherever `broadcaster` is read.

A test should pin down that the project compiles and that Hilt can build `UserRepository` with the application context bound through the qualifier. It should also check that `broadcaster` is non-null after construction. Finally, calling `saveLogin` should store the user id under `KEY_TOKEN` and set `loggedIn` to true, just as it does now.